When a Group is passed to another screen through an Intent, it comes back missing several fields that the server sent. These are its alternate id, whether it has a background image and that image's URL, its theme, and its address. The receiving screen should get the same group the server delivered, so that branding, background and location still show after navigation.

Group's parcel constructor and writeToParcel round-trip things like the title, join label, type and id. The write side ends with the type string and then id, and the read side mirrors that order. Nothing after id is written, so alternateId, hasBackgroundImage, backgroundImageUrl, theme and address are dropped whenever the group crosses an Intent. Theme and Address are Gson data classes. Giving each its own Parcelable implementation means hand-maintaining field order for every nested property. Making both Serializable and using writeSerializable and readSerializable is cheaper, because their fields are plain strings and booleans and nullability carries through as null. The new fields go on the end of the existing sequence, with reads in exactly the same order as writes. The boolean goes out as a byte, since that fits the rest of the hand-written parcel code.

The existing test builds a bare group from JSON. I'll extend that JSON to set alternate_id, has_background_image, background_image_url, a theme object and a nested address with only a city. The test should check that alternateId survives. It should check that getBackgroundImageUrl with ImageUrlSizer.GROUP_LARGE gives the same answer before and after. The theme should compare equal, which works because Theme is a data class. The address city should survive too. A missing theme or address reads back as null, which the casts to nullable types allow.